Calling `_this()` on our POA servants or ties can leave the object from `_this_object()` with its delegate nulled whenever narrow wraps it in a new stub. Anyone still holding that reference then has a dead object. `_this()` should just return the narrowed reference and leave the original usable.

Today both `_this()` and `_this(orb)` in `RequestSubmitterPOA` get `_this_object()`, narrow it through `RequestSubmitterHelper`, and then, if the result is a different object, call `_set_delegate(null)` on the original. The comment defends this as a way to stop collocation from "smashing" the servant slot. Narrow either returns the same object or a new stub over the same delegate, so after detaching, only the returned stub holds the delegate. That is a hand-written side effect on an object the caller never asked to change. The ORB probably manages collocation itself, so the workaround is likely unnecessary, but that still needs a check.

I'll drop the detach block and its explanatory comments from both overloads and simply return the narrowed reference. The same block appears across many POA and POATie classes. It is removed from each one, along with any `ObjectImpl` imports left unused. A test should call `_this()` on an activated servant and confirm the returned reference is non-null and usable for invocations.